Favoriting or unfavoriting a department fails when the hospital or department name contains a double quote, backslash or similar character. The names are dropped into the request's JSON text as-is, so the server gets malformed JSON and the toggle breaks. Names with such characters should go through correctly, matching how other free-text fields sent to the API are being handled.

FavoriteToggler builds the encrypted data parameter with String.format, inserting partner_id bare and the four other values inside literal quotes with no escaping. The existing comment says as much: everything goes in unescaped, and partner_id must already be valid JSON. hpName and dptName are display names and the most likely values to hold a quote, backslash or control character, so one such character corrupts the body sent to the favorite add or remove endpoint. I'll pass those two names through JSONObject.quote, which returns the value already wrapped in quotes and escaped, so the format placeholders for hp_name_ex and dpt_name_ex lose their surrounding quotes. This matches what VipActivateFragment, DeviceRegisterTask and RegisterFragment are getting. Building a whole JSONObject would also work, but it could change how partner_id is typed, and that value is deliberately inserted raw.

hpIdEx and dptIdEx stay formatted as they are; they are probably plain identifiers, though that still needs a check. A null name would come out of quote as an empty JSON string rather than the text "null", which is worth knowing. I need the org.json.JSONObject import and an updated comment. A test should build the body with a name containing a quote and a backslash and confirm it parses and the name reads back unchanged.